The purchase-result message in the home tab screen, along with several messages in the profile list, is shown through a material-design class referenced only by a cryptic, unclear name. That makes the code hard to read and maintain. These spots should use the library's clearly named snackbar widget, and the messages shown to users should stay the same.

Right now the `purchaseFinishedListener` in `TabHomeActivity` builds a `com.gc.materialdesign.b.a` with the activity and a message. The message is "Thank you for your purchase." when `paid` is true and "The purchase was not completed." when it is false, and then it calls `show()`. Nobody can tell what `b.a` is from its name. The material-design library offers a readable `SnackBar` in its `widgets` package that takes the same activity and text constructor. So I'll import it and construct that instead. I won't wrap the old class in a helper, since that would keep the unclear name alive.

The same swap is needed in `ProfileListAdapter`. That includes the four-argument form with an empty button label and a null listener. Other places may use `b.a` too and still need a look. The billing logic itself stays the same. A test should pin down that each `paid` value shows its matching message.